The avatar UI shell classes, starting with ProgressSlotContent, are written against Compose compiler internals. They implement Function2<Composer, Int, Unit>, pass the composer and changed/default flags by hand, hold raw Long/Int/Float values instead of typed Compose values, and need an INVISIBLE_MEMBER suppression. They should become ordinary composable wrappers with proper types, so they compile and read like normal Compose code.

Right now ProgressSlotContent stores nine arguments for omniField. Elevation is an Int, alpha is a Float, and trailing is a raw Function2<Composer, Int, Unit>. Its invoke(composer, changed) ignores the incoming changed value and calls omniField with the composer, updateChangedFlags(changedFlags or 1) and defaultsFlags. That only works by reaching into internal runtime API through the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The types also don't describe what the target takes. OmniField takes a KeyboardType in the elevation position, a Dp in the alpha position and an optional composable trailing slot. I'll make invoke a @Composable operator with no parameters, call OmniField with the nine values in order, and let the Compose compiler add the composer and flags itself. Elevation becomes KeyboardType, alpha becomes Dp, and trailing becomes (@Composable () -> Unit)?.

I'm keeping the changedFlags and defaultsFlags constructor properties for now so existing constructor call sites still compile, even though invoke no longer reads them. I'd rather drop them later after checking callers. The sibling shells (TextLabelContent, TimedTextContent, VectorIconContent, ListSlotContent, SpacedRowContent, PaddedListContent, ShapedBoxContent) move the same way. Their targets are renamed to PascalCase, and callers that used to pass a Composer must now call these as plain composables. A compose UI test should check that OmniField receives every captured value and that a null trailing slot renders nothing.